Rights checks in the GUI actions use bare numbers, for example requiring getRights(1002) to be at least 3. Nobody reading them can tell which right or which level is meant. The checks should say what they mean by name, with the enable/disable behaviour left exactly as it is.

In GtoAddAgentLinkAction's constructor, the action is disabled when Repository.getInstance().getRights(1002) is below 3. The same pair of magic numbers is repeated across many action classes, and some checks also use other right IDs such as 1007 or 1008. Comments elsewhere have to spell out "right 1002 at level 3" because the code does not. I want named constants in com.britevio.shared.UserRight: 1002 becomes RIGHT_NODES and level 3 becomes OWNER. Then this check reads as "needs owner rights on nodes". I prefer shared constants over a local static in each class so every caller agrees on the values.

The numeric values have to match exactly, so RIGHT_NODES must be 1002 and OWNER must be 3, and that still needs confirming. The comparison stays strictly less-than, so a level of exactly 3 keeps the action enabled. This file needs the new import. The other actions get the same substitution. A test should check that the enabled state at levels 2 and 3 is unchanged.